The room screen's view model no longer builds against the libraries the project now uses. Parsing the list of mic-applicant user ids goes through a Gson helper name that the utility library does not offer. The record-audio permission check is called as an extension on the top activity, but it is a plain top-level function that takes a context. Several `when` blocks over request results are also rejected as non-exhaustive. The room view model should compile again with the same runtime behaviour as before.

In `formateApplyMicListData` the JSON list of user ids is decoded with `GsonUtils.i` using a `TypeToken<List<String>>`. The name `i` is unclear, and the utility library's real entry point for this is `fromJson`, taking the same string and type, so I switch to that. The permission flow calls `this.ensureRecordAudioPermission { ... }` inside `getTopActivity()?.run`. The helper is declared as `ensureRecordAudioPermission(context: Context, hasPermissionAction: () -> Unit)`, so the call has to be `ensureRecordAudioPermission(this) { ... }`. The request should still run only from that callback. The helper itself is moving to XXPermissions alongside this work, so its granted and denied handling is its own concern, not this file's.

The `when` blocks over request results in the mic apply path, the rank loads, the room info load and the follow toggle each handle only some result cases. The compiler probably demands exhaustiveness because the subject is a sealed result type. I add an empty `else -> {}` to each one. An unmatched `when` statement already did nothing, so an empty else keeps that behaviour. I avoid listing every subtype explicitly, because that would tie this file to the result hierarchy. One edge: where a branch clears `_loadState`, a case that falls into the empty else leaves the flag as it was. I leave that alone here and do not change it silently.

Elsewhere, `BaseRoomActivity` and `RoomActivity` are being moved to real ImmersionBar, XPopup and resource APIs. Other view models in the module probably need the same fixes and still need a look. For tests, I want to pin down that a JSON array of ids parses into the same list, that the join request fires only when the permission callback runs, and that rank and room-info results still reach their LiveData.